VisitProductLineItem is an open class, but none of its thirteen fields (batchId through prizeQty) can be overridden by a subclass. This blocks the reactive wrapper subclass that must intercept these fields. All of them should be overridable, as VisitWarehouseBatch's fields already are.

Today VisitProductLineItem declares its thirteen fields as plain `var` parameters of its primary constructor, each marked @JsonNotNull. The class itself is open. In Kotlin, though, a property is final unless it is marked open. A subclass can extend VisitProductLineItem but cannot override batchId, salesQty, prizeQty or the others. The doc comment mentions a matching wrapper class, and that class probably needs to override every field so reads and writes go through the reactive layer. VisitWarehouseBatch already marks its properties open for the same reason.

The smallest fix is to add `open` to each constructor property. I could move the fields into the class body, which is the shape VisitWarehouseBatch uses, but that would change the constructor. mapBatchToVisitProductLineItem builds a line positionally with all thirteen values, so a different constructor would break it. Keeping the primary constructor leaves parameter order and the @JsonNotNull annotations untouched, so existing callers and JSON mapping should behave as before. The wrapper class and any other subclasses still need a look to confirm their overrides match these types. A test should show that a subclass overriding salesQty and prizeQty compiles. It should also show that hasVisitSalesInput sees the overridden values.